The two-argument callbacks in the reader code, such as BothTrueCombiner.apply, name their parameters obj and obj2. These names do not match the "t1" and "t2" labels in the null-check messages or the BiFunction convention. Rename them consistently, with no change in behaviour, so the code reads clearly.

BothTrueCombiner.apply takes two untyped Objects, casts each to Boolean, null-checks them under the labels "t1" and "t2", and returns their logical AND. A null argument throws rather than counting as false. The parameters are called obj and obj2, which matches neither the check labels nor anything meaningful. The sibling combiners, the Function2 lambdas around the reader starter and the ViewFinder lambda in the presenter have the same vague naming, so I am renaming them together. BiFunction.apply gets t1/t2 and Function2.invoke gets p1/p2. Where a local cast already carries a real name, such as view and error in ReaderStarterErrorAction, I use that name.

This is a rename plus the removal of one unused ConfigFlags.Companion local in ReaderStarterSuccessAction. The casts, the null-check label strings, and the AND short-circuit all stay exactly as they are, so any existing behaviour tests should pass unchanged. I do not rename the check labels to match, because those strings appear in exception messages. It would still be worth pinning down that apply(true, true) returns true, that any false returns false, and that a null argument still throws.